ManifestTable opens a stream for each manifest file it reads, both when loading the initial list of filenames and in addManifestFile, and never closes it. Every manifest loaded leaks a file handle. Streams should be closed after reading, even when parsing fails.

Right now the constructor loop and addManifestFile both pass a freshly built new FileInputStream straight into createManifestEntries. Nothing keeps a reference to the stream, so nothing closes it. The handle stays open until garbage collection, if ever. Loading many manifests, or loading them repeatedly, can use up the process's file descriptors. I hold the stream in a local declared before the try, assign it inside, and close it in a finally block. That covers normal return, the FileNotFoundException path (where the stream stays null), and any unchecked exception out of createManifestEntries.

The close logic appears twice, so I put it in a small private static helper. It ignores a null stream and swallows the IOException from close, because there is nothing useful to do about it there. This needs the InputStream and IOException imports, which probably need checking. I would not use try-with-resources, to keep the style and any older language level. A test should confirm the stream is closed after both a successful read and a failing parse. It should also confirm the missing-file message still prints and the remaining files in the loop are still read.